The intro screen's skip button factory in app.auth is named `j1_2`. The name says nothing about what it does, so anyone reading the intro pager or the other screens that call it cannot tell what it builds. It should have a descriptive name, and the rename must not change behaviour.

Right now the intro screen passes `j1_2(navController, 2)` into `h0.c_2.c(539797112, ...)` as the composable slot content. `j1_2` wraps a private `skip(navController)` lambda that renders a TextButton inside an AnimatedVisibilityScope. Its `kind` argument is marked unused, and its name is unclear. I'm renaming the function at its definition to `IntroSkipButton` and keeping its signature. The other option is a typealias or a wrapper that keeps the old name, but that would leave the unclear name in circulation for no gain.

Every call site and import needs to follow. That covers this file's import and call, and the other file that imports `app.auth.j1_2`. I'll search the project for any remaining references to be sure. Nothing at runtime changes: the group key, the arguments `200064, 16`, and the lambda body all stay the same. Compiling is the main check. A UI test that taps skip and confirms the navigation still works would lock the behaviour in.